Listeners registered on the pull-request review handler for changes or draft-toggle updates never hear anything later. Today, adding a listener fires at that moment and is then forgotten. Subscribers such as the log window should be told when pull requests load and when draft inclusion is switched, and should not get a call just for subscribing.

In PullRequestReviewHandler, addChangeListener and addSecondaryListener wrap the caller's listener, so that it reports the handler as the source. They then pass the wrapper to notifyListeners and notifySecondaryListeners. Those helpers call fire on the listener collections with the new listener. So the listener is never stored, and later fires of listeners or secondaryListeners cannot reach it. I will make the helpers add the wrapper to the collection under the same synchronized block, and rename them registerListener and registerSecondaryListener so the names say what they do. The fire calls that happen elsewhere, on a load or a draft change, probably stay as they are, but I need to check that loadPullRequests and setIncludeDrafts really fire these collections.

The test should build a handler with a minimal ReviewContext proxy whose availability is always true, and register one listener of each kind. It should first assert that nothing was heard on registration. Next it loads pull requests against a real test repository, closes the repository handle, and turns on draft inclusion. It should then assert exactly one "change" followed by one "drafts". Matching the exact list pins the order, and it also shows that each kind of listener is heard exactly once across the load and the draft toggle.